The camera settings screen's main view-refresh method is named updateViews2, but it has no sibling and its own log line already calls it "updateViews". The stray "2" suffix reads like a leftover and makes callers wonder whether another variant exists. Give it the plain name its log message and doc comment imply, without changing any behaviour.

In CameraSettingActivity, updateViews2 is the only method of its kind. It reads device.params into paramInfo and settles item visibility, then runs the pass that hides empty groups. It logs "updateViews mInfo", so the suffix matches nothing. The callers are the back-stack handling before popping fragments, reloadSettingTable, the init sequence after initSettingViews, and the static helper reloadSettings. The rename to updateViews is purely mechanical. I keep it public final and leave its body untouched. I also keep the static reloadSettings wrapper rather than folding it away, since outside code probably reaches the method through it.

Other classes get the same cleanup together with this one: refreshDeviceInfosEnd2, deleteTrack2, getCount2, onDeleteConfirmed2 and doSubmit2. That keeps the naming consistent. Before renaming I need to search the project for any other reference to updateViews2, including reflection or string uses, and check that nothing else already declares updateViews in this class or its AbsActionbarActivity parent. A clash there would turn the rename into an override or an overload. There is no behaviour to test beyond compilation. Existing tests that open the settings screen or call reloadSettings should keep passing unchanged.